Each keyboard guide fragment, including the course introduction, ends its tutorial through a general-purpose dispatcher object. The course introduction also extends a base class with an unclear name rather than the standard AndroidX Fragment. The panel should be able to give every guide fragment one shared "guide finished" callback, so any guide can be closed the same way. The course introduction should also be an ordinary Fragment that a normal fragment transaction can place.

Today CourseIntroduceFragment holds a public MultiDispatcher field, multiDispatcher, which is set from outside. The tutorial can end in two places. In the else branch under course one, it hides courseOneLayout. On the last step, it writes false to key_is_first_use_gkeyboard and hides courseFourLayout. Both places then call hideFragment() only if the field is non-null. When the field is null, only the current page disappears.

MultiDispatcher is a broad type. Elsewhere it is built with an integer tag (new MultiDispatcher(this,19)), which hides what the callback really means. Probably for that reason, the panel keeps its own separate listener type. I want one narrow exit interface in the customkeyboard adapter package, with a single onGuideExit(). This fragment, the edit, combination and hand-edit guides, and the panel's fragmentListener will all use it. That lets one listener object serve every guide.

I'm keeping the field name multiDispatcher so that code which assigns it changes only in the type of value it supplies. I'm also switching the superclass to androidx Fragment, which matches the other guides and the panel's plain beginTransaction/replace usage. The null checks and the order of work stay as they are. The SharedPreferences flag is still written before the listener runs, and with no listener the page simply hides.

A test should click the step-four button and check three things: the flag becomes false, courseFourLayout is GONE, and onGuideExit is called exactly once. The other exit path needs the same check. With a null listener, neither path should throw.